Several test classes start a screen with one extra and build the same Intent inline each time: new Intent of the application and the class, then putExtra. A helper for this exists, but it is private to the course order tests. The mall, goods order and school tests should use one shared way to build such intents. That cuts the noise and keeps every test building them the same way.

The course order tests already have a private static intent(screen, key, value) helper. It builds an Intent from RuntimeEnvironment.getApplication() and the class, then casts the value to String or Integer before putExtra. In MallTest, good(id) and the search test still write the full new Intent(...).putExtra chain by hand, and the goods order and school screen tests do the same. I'll move the helper up into AppTestCase as a protected static method next to start, and delete the private copy. Then MallTest, GoodsOrderTest and SchoolScreensTest can call it directly. MallTest then no longer needs its imports of Intent and RuntimeEnvironment.

The helper handles only String or int values. A non-String value goes through an Integer cast, so a double would fail. That is why commitOrder keeps its own Intent chain with coursePrice 99.0 and several extras. Every call I convert passes an int id or the String "琴", so the extras should stay the same types as before. The existing tests are the check: the same screens should load and give the same assertions.